In the test harness, the receiver meant to return a non-200 answer is only a URL that nothing serves, so its 404 comes by accident. A typo or routing slip elsewhere would give the same 404 and still pass the error-path test. I want a receiver that deliberately returns a distinct non-200 status, so the test proves the client reports the status it actually got.

Right now `Parties` maps the NOT_FOUND code to `receiverUrl + "/nowhere"`. No servlet is registered at that path, so the 404 comes from the servlet container's default handling, not from any receiver. `ClientErrorPathsTest.non200AnswerBecomesAnErrorResponseWithItsStatus` then checks for an S99 error whose message starts with "status:404". That is weak. A 404 is exactly what a broken route or wrong path would also produce, so the test cannot tell "the client passed on a non-200 status" apart from "something was misaddressed on the way". The GARBAGE receiver, by contrast, is a real servlet with deliberate behaviour, and I want the non-200 case to be built the same way.

I'll register another anonymous `HttpServlet` on the same context at "/unavailable". Its `doPost` calls `resp.sendError(503)`. I'll replace the NOT_FOUND setting with `stubs.receiver.UNAVAILABLE` pointing at that path. I choose 503 because no unmapped path can produce it by chance, so the status in the error message must have come from the receiver. The handler only needs POST, since that is presumably how the gateway forwards. The class Javadoc that describes NOT_FOUND needs updating. The test changes to `sendTo("UNAVAILABLE")` and asserts a message starting with "status:503", while still expecting `isSuccess()` false and error code S99. Any other reference to the NOT_FOUND code probably needs a look as well.